Some screens want to start feedback while they already hold the current staff member, the user info and a session that may be absent. Today they have to unwrap the session themselves before calling the feedback action. They need one feedback entry point that takes all three, opens the usual community feedback page when a session exists, and quietly does nothing when it doesn't.

SupportActions already has openFeedback, which takes a non-null SessionData. It builds the environment manager from the session, reads communityBaseUrl, and hands that to IntentNavigator.openFeedback. Callers that hold a nullable session, plus Staff and UserInfo, currently have to null-check the session before they can call it. I'm adding composeFeedback(staff, userInfo, sessionData) with all three nullable. It delegates to openFeedback only when the session is present and does nothing otherwise. For that I need imports of UserInfo and Staff from the docservices models.

I'm not attaching the staff or user details to the feedback for now. That would need a different target or a payload, and the existing page doesn't obviously take one. I'll say so in a KDoc comment so nobody assumes the details are sent. The call sites that should use the new method still need updating.

Tests should pin down three things. A null session starts no navigation. A present session opens the same community URL that openFeedback uses. Null staff or userInfo doesn't stop the page from opening.